JSON handling goes through a class named com.a.a.k whose methods are just "a" and "b", so nobody can tell what the calls do. That includes how this image view serializes its PathHolder attach data. Callers should use a clearly named JSON serializer and produce the same attach data, so the code can be read and maintained.

When this view builds its report, it sets action constant 187, creates a PathHolder and serializes it with new com.a.a.k().b(holder, PathHolder.class). The result goes into setAttachData. The class name and its one-letter methods are unclear. From how they are used, b(obj, Class) probably returns a JSON string and a(String, Class) probably parses one. I will replace this with Gson, constructed directly, calling toJson with the same explicit PathHolder.class argument so the declared type stays the same.

The same pattern appears in WantSignActivity, RegisterActivity, IllegalParkingActivity and ClueInfoClickListener. There, "b" becomes toJson and "a" becomes fromJson, and each file gets the Gson import. Keeping a shared mapper instance is not worth it here. Whether Gson is already a declared dependency still needs a look.

The main risk is output drift. Anything that reads attachData expects the old format, including cached CollectReportBean records that are parsed back later. A test should check that a populated PathHolder serializes to the expected JSON. It should also check that a string serialized with toJson parses back to an equal bean with fromJson. Null fields are worth checking, since Gson omits them by default.